The projects tests and the workbench tests each carry a private copy of the same photo-picking routine: tap the add tile of a photo list, then answer the picker the way PictureSelector does, with a few small temp files. The two copies have already drifted in small ways, such as file suffix, file contents and how the result is delivered. Any screen with a photo list should be testable with one shared routine from the common test base. That way the projects test only states which list to use and how many photos to pick, instead of keeping its own plumbing.

Right now ProjectsTest has a private static pickPhotos(CreateProjectActivity, int). It grants CAMERA and WRITE_EXTERNAL_STORAGE through RuntimeEnvironment, looks up R.id.photo_list_create itself, and clicks the last row through row(...). It then takes the next started activity with getNextStartedActivity(), builds n temp PNG files, and hands the result back with receiveResult and PictureSelector.putIntentResult. WorkbenchTest has a near twin tied to CreateNoticeActivity and photo_list_notice_create. The copies exist only because each one hard-codes its activity type and its list id.

Because of that, I'm making the shared version in AppTest take a plain Activity plus the RecyclerView to use. Each caller then names its own list: create.findViewById(R.id.photo_list_create) for the project create screen, and the same id on the edit form. This beats keeping one helper per screen, and it beats a helper that takes only a resource id. A view argument keeps the base class free of module-specific R classes, and the base already reaches into workbench ids for chooseUsers, which is awkward enough. The shared helper lays the list out before it finds the add tile by position. That matters because an unmeasured RecyclerView in Robolectric may have no children. The old per-test helpers left that to row(...). laidOut, which is currently private to ReportTaskConcreteTest, moves up into AppTest so memberRow and pickPhotos can use it too. The skip-until-requestCode loop used by chooseUsers and ReportTaskConcreteTest.reply also becomes shared, as startedFor.

One behavioural detail needs a look. The projects copy took the picker intent with getNextStartedActivity(), while the shared one reads getNextStartedActivityForResult(). If the create screen launched anything else first, the wrong entry could be consumed. Today it's probably only the picker after the user chooser has been handled, but it's worth checking. The "add tile is the last cell" assumption also holds only while the adapter still shows that tile, so with a max photo count the tile could vanish. The current calls pick 2 and 1, which is probably under any cap.

After the move I'll drop the imports ProjectsTest no longer uses: Activity, PictureSelector, LocalMedia, RuntimeEnvironment, File, Files, ArrayList, and the static CAMERA and WRITE_EXTERNAL_STORAGE. Calendar and the remaining shadows stay. The existing tests are the check. The create flow should still show "创建成功！" with its photos, and the edit flow should still show "修改成功！" with the stored project reflecting the picked image. Both now run through the shared helper, as the notice tests do.